The custom scrolling LinearLayout crashes when it holds fewer than seven children. It unconditionally reads child index 6 to add extra bottom room. With fewer children it should still scroll and clamp normally instead of throwing, so short lists can use the layout.

When the layout computes its scroll limit, it sums each child's height plus top margin into h. Then it always calls getChildAt(6) and adds twice that child's height plus top margin as extra space at the bottom. With six or fewer children, getChildAt(6) returns null, and calling getLayoutParams on it throws a NullPointerException. So any layout with a short list of items crashes as soon as this scroll path runs. The existing comment even admits it "needs at least seven children".

The smallest fix is to guard the extra padding with a getChildCount() > 6 check and leave h as the plain sum otherwise. The clamp that follows, which stops -scrollOffset + parentView.getHeight() from exceeding h, keeps working either way. I'm not trying to generalise the padding to the last child here. That would change scroll limits for layouts that already have seven or more children.

Tests should cover three cases. Zero to six children must not throw. Exactly seven children should still get the doubled extra room. The bottom clamp should still hold in both cases.